Resource lookups in the stop and trip list items make every caller pass the view holder itself as the first argument, as in getString(this, R.string.skipped). It is repetitive noise, and the style differs from the plain Android call. Callers should be able to write getString(resId, args) and getDimension(resId), with the displayed text and sizes unchanged.

In the delivery stop detail item, the skipped count, the partially-delivered and skipped labels, and the service-window time all go through getString(this, …). The view holder is passed only so the helper can find a context, probably through its container view. I am moving the helper to a receiver form, most likely an extension or member on the view holder, so the holder is implied. I could keep the old two-argument overload next to the new one. I won't, because that leaves two calling styles in the codebase, and removing it makes the compiler point out every call still in the old form.

So every caller has to change together: this item, StopDetailListItem, TripDetailListItem, StopViewHolder, and TripStatusListItem, which also uses getDimension. The resource IDs and format arguments must not change. That includes schedulerStartTime and schedulerEndTime for the window text and the delivered and total counts. The status `when` branches stay exactly as they are; this is a call-shape change only.

A test should confirm the rendered text is unchanged in each case: a rejected task or one with no order lines shows the skipped count, DELIVERED with missing containers shows partially delivered, and REJECTED shows skipped. It should also check the service window string is formatted with both times.